The payment-method warning fragment overrides its base-fragment lifecycle hooks and reaches its view model through terse names (p0, s0, u0, q0, f0). From those names alone a reader can't tell which method supplies the layout, which supplies the binding variable id, which wires observers, or which loads arguments. The goal is for this fragment to use the same descriptive hook and field names as the other payment fragments being updated alongside it. Its behaviour must not change: the same layout, the same variable id, the same argument defaults, and the same navigation triggers.

Today WarnFragment returns R.layout.fragment_warn from p0, returns 15 from s0, and registers two property-changed callbacks in u0. One fires on tipVisible and calls openVerification. The other fires on contentVisible and calls openSecurityHelp. In q0 it copies the bundle arguments into the view model, with a default for every one, and then calls refreshPrecondition. Nothing here is broken; the problem is only readability. The sibling fragments AddBankFragment, ImageResultFragment and AddFragment are being moved to initContentView, initVariableId, initViewObservable and initData, with viewModel and binding in place of f0 and e0. This fragment should match them so the payment screens read consistently.

This works only if the base class in me.goldze.mvvmhabit.base.BaseFragment exposes those names, so that these methods still override something. The @Override annotations will catch any mismatch at compile time, which is why I keep them. I rename in place rather than adding delegating wrappers, because wrappers would leave both names alive and the point is to drop the opaque ones. The base class and any other subclasses not converted yet still need a look, so nothing is left overriding a method that no longer exists. Every f0 reference becomes viewModel, including the ones inside the anonymous callbacks.

The logic stays exactly as it is. Both callbacks still ignore the new value and act as pure triggers. The argument defaults stay "" for bundle_value, 1 for bundle_type, false for bundle_flag, and the localized payment-method title for bundle_title. The bundle_object cast still gives null when no bank is passed. refreshPrecondition still runs last. A test should launch the fragment with and without each argument and check the view model fields and detailText. It should also check that toggling tipVisible or contentVisible calls the matching open method, and that the layout and variable id are unchanged.